Three things on the main screen misbehave. In the week bar, the weekday labels drawn after the ring of a day with no entries come out hollow, as outlines, instead of filled text. On a phone set to a language that writes decimals with a comma, such as German, an amount typed on the keypad (for example 12-5 =) should save as 7, and reopening and confirming that entry should keep it at 7. Finally, a second week swipe made while the first is still animating should leave the bar showing exactly one week, in place, with the right day selected.

In WeekView the day labels are drawn in a loop with a shared textPaint. Before each label, the loop sets the colour, text size and a stroke width of 0, but never the style. The rings around empty days are drawn in the same pass, and I expect they put a paint into stroke style. If that paint is textPaint, or the style carries over to it some other way, every label drawn after the first empty-day ring is stroked instead of filled. That explains outlined labels that depend on which days are empty. The smallest dependable fix is to set textPaint to Paint.Style.FILL right before drawText, next to the other per-label settings. A separate paint for the rings would also work, but resetting the style at the point of use protects the labels whatever the ring code does later.

To pin this down, the main-screen test draws the WeekView onto a Canvas subclass that overrides drawText and records paint.getStyle() for each call. The test then asserts seven FILL entries. That checks both how many labels are drawn and their style, and it works without comparing pixels under Robolectric.

The comma locale is a separate bug. The keypad probably formats the running result with the default locale and later parses that text back as a double. Under "de" the text becomes "7,00", and the parse or the calculator then fails or reads it wrong. I still need to look at where the amount is formatted and parsed, and make both sides use one fixed, locale-independent format. The test runs with @Config(qualifiers = "de"). It enters 12-5=, checks that the saved money is 7.0, then taps the entry, presses OK and checks it is still 7.0. The second step matters because an edit reads back the stored text, which is where a comma would probably break. A separate check of Calculator in the rules tests makes sure strict left-to-right evaluation does not change while I touch that code.

For the week bar, a second setCurrentItem while the first slide is still running likely starts a new animation on top of the old one. That can leave two week children in WeeksLayout or one stuck partway off-screen. The fix should finish or cancel the running slide before starting the next, so the bar always ends on one week. The test calls setCurrentItem(43) and then 36 back to back and runs 60 frames. It then asserts a single child at x 0 and a selectedIndex that matches weekIndex(Phone.day(-14)).

Other files change too. The feedback screen should keep one fragment in its container after being recreated as on rotation, and the settings test checks this with controller.recreate(). The main-screen test needs new imports for Bitmap, Canvas, Paint, WeekView, ArrayList, Collections and Config.